Picking "Business Components from Tables" while no connection is logged in can leave the connection question hidden behind the wizard that opens at the same moment. The user cannot answer it, and the wizard is then stuck. The question should appear on top of the wizard, and the chain test should check that.

When the wizard's table list starts, a background thread calls getConnection in DtuUIListener. That method goes straight to DtuMenuManager.testConnection, which asks the user for what is missing. The event thread is opening the wizard dialog at the same time, so the question can come up before the wizard and end up blocked beneath it. My fix is to have getConnection, when it runs off the event dispatch thread, first wait on an empty Runnable through JbuUtil.invokeAndWaitThread. That lets the event thread finish showing the wizard before the question is asked, so the question lands over it. Calls that already run on the event thread skip the wait, which avoids waiting on itself.

In NewModuleChainTest the test already calls answer("OK", "hr"), which only checks that the button exists. A hidden dialog would still pass that check. So after picking, I wait for the wizard with BcProjectFixture.findShownWizard and then assert with a new helper, focused. It polls findButton up to 40 times, 50 ms apart, and requires that the button's window ancestor is focused. A dialog blocked by the wizard would never have focus.